The WeChat pay flow reports its local failures (WeChat not installed, request not sent) to the callback as a bare -1. The pay screen matches these against bare 0/-1/-2. Replace these magic numbers with the SDK's named error codes so the meaning of each is clear.

In WeChatWay.startPay, when isWXAppInstalled returns false or sendReq fails, the code calls callBack.onResponse(-1). The -1 is meant to match the WeChat SDK's generic failure code, so that the caller's switch shows the "支付失败" toast. That link is only implied by a literal. PayActivity's switch uses literals too: 0 for success, -1 for failure, -2 for cancel. I plan to use BaseResp.ErrCode.ERR_COMM here and ERR_OK, ERR_COMM and ERR_USER_CANCEL in the caller. This ties both sides to the same SDK constants, which the real payment result codes probably also come from. I prefer that to a local constant, which could drift from what WeChat returns.

The values stay the same, so behaviour doesn't change. A test should check that the not-installed path and the failed-sendReq path both deliver ERR_COMM, and that the failed path clears this.callBack. PayActivity needs the BaseResp import. While I'm there I'm tidying other literals in the same spirit (Lottie's repeat count, the ad orientation).